On the wallet balance screen, a super VIP user who taps the withdraw button or the withdrawal details button before the balance data loads crashes the app with a NullPointerException. Until the data arrives, those taps should quietly do nothing.

In both click handlers, a user whose vip_state is not "5" gets a toast. Everyone else falls into an else branch that reads data.getWithdrawals() to build the intent extra. The first branch passes the value as-is to WalletTxActivity under "tx_money". The second passes it as a String to WalletTxDetailsActivity under "money". But data is only set after a successful response, so a quick tap, or one after a failed request, dereferences null and crashes. The existing comment even says so.

I'll turn each else into an else-if on data != null, so a premature tap is ignored and the VIP toast path stays the same. Disabling the buttons until the load finishes would also work, but it needs extra state handling in the response callback. The null check stays local, and I'll update the comment to say the tap does nothing. I could add a loading toast, but silence matches the goal. A test should set vip_state to "5", leave data null, tap both buttons, and assert no activity starts and nothing throws. It should then confirm that the intents still carry the extras once data is present.